Act_Frame2 stores its export state in fields named `countDownTimer`, `path` and `ad`. These names say little. The sibling editors (cake and message) are being cleaned up, so Act_Frame2 should use the same clear names: the timer, the saved file path and the interstitial ad manager. Callers and tests can then read them the same way across editors.

Act_Frame2 keeps three public fields. `countDownTimer` is set in the export task's onPostExecute to a started FrameExportTimer. `path` holds the saved file location. `ad` is the InterstitialAdManager created in onCreate. The names are generic. Act_Cake2 already uses `adTimer`, so the editors are inconsistent. I'm renaming the fields to `adTimer`, `savedPath` and `adManager` instead of adding getters. The fields are accessed directly from the timer classes and from tests, so a plain rename keeps the change mechanical and matches the sibling editors.

The behaviour stays the same. The path is assigned before the timer starts, and onFinish still cancels the timer and nulls it, then opens Act_Last with the "path" extra. That extra key stays "path", because Act_Last probably reads it. FrameExportTimer has to switch to the new names, and Act_Cake_Maker and Act_Message2 get the same rename with their timers. The Robolectric test should check that `savedPath` exists after saving and that the saved intent targets Act_Last.